In the password-setting screen of the registration flow, several helper classes have names that do not say what they do. The focus listener on the payment password field, the back-arrow listener and the registration response handler need clear names that state their role. The R import also needs to be explicit so the screen keeps compiling once the helpers are moved or renamed. The screen should behave exactly as before.

Right now PassWordActivity wires payPwdEdit to a PayPwdFocusChangeListener. The action bar's back arrow uses a PassWordBackClickListener, and register() creates a CreateDealerHandler before it builds the RegisterEntityReq. From the call sites, the focus listener probably checks the payment password against confirmation rules, the back listener probably leaves the registration flow, and the handler processes the registration result. I want to rename them to ConfirmPasswordFocusListener, ExitRegisterClickListener and RegisterResultHandler so the names match those roles. The class bodies still need a look to make sure that reading is right. I am renaming rather than inlining them as anonymous classes because they each take the activity as a constructor argument, and they probably live in their own files where other code may use them.

The rename has to be done in the class files themselves, and I also need to search for any other references to the old names. The activity now needs an explicit import of com.garvotia.R, because R.id, R.string and R.drawable are used here and the package is com.garvotia.login. Behaviour should not change. A test should check that the screen still builds, that pressing back still exits, and that a registration response is still handled the same way.